After deleting a video from the video player, answering YES removes the file, shows "File Deleted" and closes the player. The recurring refresh that updates the player's time labels seems to keep going after the player is gone, though, still touching its views and media player. Once the player is closed and destroyed, that refresh should stop so nothing runs for a screen that no longer exists. The existing delete test should also check that the refresh actually ends, so this cannot quietly come back.

Today the test's `open()` builds `eternal_Video_Player` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`, so the controller is thrown away. `playsSharesAndDeletes` can therefore confirm that `isFinishing()` is true after YES, but it cannot move the activity through pause, stop and destroy. In a real app that is what happens next, and it is when a self-rescheduling time refresh would be left running. I will keep the `ActivityController` in a field, have `open()` store it and still return `get()`. That way the other tests that call `open()` keep working unchanged.

For the check, I prefer watching behaviour over peeking at the handler queue. After `controller.pause().stop().destroy()` the test writes a sentinel, "closed", into `R.id.start_time` and idles the main looper for 50 ms. The label must still read "closed". If a tick were still alive, it would overwrite the sentinel with an mm:ss value. I am assuming the refresh interval is shorter than 50 ms, and I still need to confirm that against the player's posting delay. If the interval is longer, the idle window must grow or the test proves nothing.

On the player side, the refresh loop probably has to be cancelled when the activity is destroyed, or already when it finishes after the delete. The loop probably reads the media player's position, so it must not fire after release. I need to check which lifecycle hook fits, and make sure the cancellation covers a tick that is already queued as well as later ones. The test's doc comment should state that the refresh ends.